The channel image loader is not thread-safe. The UI thread adds to the task queue and reads the bitmap cache while the background download thread removes from the queue and writes to the cache, and nothing coordinates them. This can corrupt the lists, crash with an index error, or lose requests. If a request arrives just before the worker goes to sleep, the worker may miss the wake-up and sit idle with work pending. The worker also never closes the image download streams. The loader should serve images reliably without races, missed wake-ups or leaked streams.

Today the worker thread loops while mLoop is true. Inside, it drains mTaskQueue by checking size() and then calling remove(size() - 1) with no lock held. On the other side, loadImage checks mTaskQueue.contains and calls add outside any lock, and only takes mThread's monitor around notify(). When the queue is empty the worker calls this.wait() without checking anything first. The cache HashMap mCaches is read in loadImage and written by the worker, also without a shared lock. stopTask sets mLoop to false and clears the queue before it takes mThread's monitor.

The missed wake-up comes from this pattern. The worker can see an empty queue and leave the inner loop. loadImage can then add a task and call notify before the worker reaches wait(). The worker then waits with a task already queued. A stopTask issued in that same window is lost the same way. The size-then-remove pair can also interleave with a clear from stopTask and remove at index -1.

I want one lock guarding the queue and the wait/notify protocol, and that lock should be mThread, because loadImage and stopTask already notify on it and the worker's this.wait() is on the same object. All access to mTaskQueue moves under mThread. That covers the contains/add/notify step in loadImage, the mLoop write and clear in stopTask, and taking a task in a small helper that returns null when the queue is empty. Before waiting, the worker checks mLoop and queue emptiness again, so a notify that came early does not strand it. The cache needs a separate lock. loadImage is already the entry point, so I make it synchronized on the loader and wrap the worker's mCaches.put in synchronized (ChannelImageLoader.this). I keep the download and decode outside both locks so a slow network call never blocks the UI thread. I also keep the lock order consistent. loadImage takes the loader lock and then mThread, and the worker never holds mThread while it takes the loader lock, so the two cannot deadlock.

The stream from NetworkHelper.getContent is never closed, so I close it in a finally block after decoding, guarding against null. I leave the rest as it is: null bitmaps stay cached so they get retried, and duplicate paths are still dropped along with their callbacks. stopTask also stays synchronized on the loader.

A test should start the loader, queue many paths concurrently from several threads, and check that each one is fetched exactly once with no exceptions. It should also call loadImage right as the worker goes idle and check that the task still runs, and confirm that stopTask always ends the worker thread. With a stubbed NetworkHelper, a test can also check that each stream is closed.